The village door controller is stuck on pieces that are being reworked or retired. Taps on the door still arrive as the old interaction event, while landscape actors now report taps as motion events. Door sounds (knock, slam, open, close) go through the view's spine settings, not the landscape's own sound playing. The door's depth is read from VillageLandscape, not from the shared place for the village's fixed positions. The door must keep working as before: same placement, same tap behaviour, same sounds and volumes. Its sounds should also follow the landscape's sound settings.

Today DoorController places the door actor at VillageLandscape.doorWorldZ. It takes its container from villageView.requireContainer() during construction. Every door sound goes through villageView.spineSettings.playSound: the knock and slam at 0.3, the door open and close sounds at 0.05, all with pan 0. onDoorTap is typed on InteractionEvent and hooked up through door.onTap. LandscapeActor's onTap is now a signal of RsMotionEvent, so the handler has to take RsMotionEvent. Otherwise it no longer fits the signal. The body stays as it is: it still goes through villageView.doorController so that taps reach whichever controller is current in the arena.

For depth, I read the shared Constants object, where doorWorldZ is 1200 and the door's and house's pseudo depths derive from it. The door, the humans entering and leaving, and the house front then agree on one value and don't depend on VillageLandscape. For sound, I route the calls through village.context.playSound. The new landscape-holder playSound multiplies the given volume by the landscape's sound volume, so the door probably respects the user's volume that way. The spine settings path offers no such guarantee. The paths, volumes, pan and the 1..5 random index stay the same. For the container I switch to villageView.container. I keep the comment that the arena must already exist, because it is still read at construction. Whether container can be absent at that point still needs a look.

Other callers of VillageLandscape.doorWorldZ and of the spine-settings sound path probably need the same move. A test should pin these down: the door ends up at world z 1200, and a tap calls playIdleRoutine on the arena's current controller. It should also check that each sound plays with its unchanged path, volume and zero pan, scaled by the landscape's volume.